The replay-info handler in the downloads package still depends on an older observer base class, an older confirm-dialog helper and a subscription type with an unclear name. The downloaded-course fragment is moving to the standard RxJava disposable and the project's common subscriber and network-dialog utilities. This handler has to move with it so the package compiles, and so replay downloads still prompt before they are added.

Today `ReplayInfoObserver` extends `BaseObserver<FamousService.VideoInfo>`. Its `onSubscribe` takes a `c_2` (a type whose name is unclear), calls super, then stores it in `fragment.replayDisposable` so the next `startDownload` or `onDestroy` can dispose it. `onNext` always shows `DialogHelper.showConfirmDialog` with a `ReplayAddRunnable` and a `ReplayNoopRunnable`. The fragment is changing `replayDisposable` and `liveDisposable` to `io.reactivex.disposables.Disposable`. That breaks the assignment here unless the parameter type changes too. Casting or keeping a wrapper would just carry the old type forward, so I'm switching the parameter to `Disposable` and the base class to `CommonSubscriber`. `LiveInfoObserver` gets the same treatment so both observers stay in step.

I still need to check that `CommonSubscriber` declares `onSubscribe(Disposable)`, so the `@Override` and the super call hold. For the dialog I'm calling `NetworkDialogs.showMobileNetworkDialog` with the same arguments: the activity, `true` and the two runnables. The name suggests it may show only on a mobile network. I need to look at its behaviour before I trust the class comment that says the dialog is always shown, and adjust that comment if it no longer holds. A test should pin down that `onSubscribe` leaves the disposable in `fragment.replayDisposable` and that `onNext` routes confirm to the add runnable and cancel to the no-op.